ServerWorker is out of step with the rest of the networking code. The high-score listener interface and the session client now work with Room, but ServerWorker still declares its connection and its listener callbacks in terms of SharedObject. Its callbacks then no longer match the interface it implements, so the project does not build. ServerWorker should use Room everywhere it used SharedObject, with no change in behaviour: the same per-account connection, the same filtering of score events by account, and the same error reporting on login.

ServerWorker implements HighScoreListener. It keeps a single connection field, typed SharedObject, which it creates lazily on login with SharedObject.create(120000, null, accountName, true) and then reuses across logins. If creation returns null, it pushes a ScoreRecord with score -3. The four object-carrying callbacks, onRecordChanged, onRecordRemoved, onRecordTagged and onRecordScored, each check obj.getName() against accountName before building a ScoreRecord. HighScoreListener now declares those four methods with a Room parameter. With the old parameter type, ServerWorker's methods stop overriding the interface, so it fails to compile as a non-abstract implementer.

The cleanest fix is to switch ServerWorker to Room: the field type, the four callback signatures, and the create call. An adapter that wraps Room back into a SharedObject would keep two names for one concept. The session client already dispatches to Room and clears it on logout, so a single type keeps everything consistent. This is a type change only. The create arguments, the null check with its -3 score, the comment about reusing the object across logins, and the getName comparison all stay as they are. onRecordAdded and onRecordImported carry no object parameter, so they need nothing. I still need to search the rest of the project for remaining SharedObject references.

A test should confirm three things. First, that ServerWorker builds against the updated interface. Second, that each callback forwards a record only when the Room's name equals accountName and ignores other rooms. Third, that repeated logins reuse one Room, and that a null result from create still produces the -3 score in the outbox.